DatePickerField no longer compiles. The shared field-view API and DataRepository it depends on have been renamed across the project: the value setter, the view-model action type passed to handleEvent, and the localization accessor. The field needs to build again and keep working as before.

DatePickerField still uses the old names. updateDisplay calls updateValue, handleEvent takes DPServicesViewModel.ViewAction, and the optional-label code reads dataRepository.getLocalization(). The rest of the project is moving to new names in the same change. The other native views now take ViewModelAction in handleEvent, and NativeInputField writes through putValue. So the real fix is to follow those renames, not to add compatibility shims or aliases in this class. I rename updateValue to putValue in both spots. The order has to stay as it is: clear to null first, then set the formatted string. That way a field with no selection reports null and shows only the hint. I also switch the handleEvent parameter type, which keeps its empty body.

Localization is the part that varies by file. NativeTermsView uses dataRepository.localization, but for this class I use localizationManager. I still need to check that DataRepository really exposes that property. For testing, a compile check is the main one. Behaviour to pin down: with no selected date the value is null and the title is cleared. With a date set, the title and the value both hold outputFormat's string. An optional field still shows the fcc_optional suffix.